The drafts list adapter no longer builds against the updated shared base adapter and time-formatting utilities. The view-inflation helper it calls and the single-argument time formatter it uses have changed. Update the adapter so it compiles again and still shows each draft's content and creation time as before.

Right now UpDraftsAdapter inflates its row through getItemView(parent, R.layout.item_up_draft) in onCreate. In the holder's bind code it sets tvTime.text from CountdownUtil.formatTime(item.create_time) with a single argument. The other changes in the project apparently rename the base adapter's inflation helper to inflateItem and make formatTime take an explicit format pattern. So this adapter needs to follow both API changes. I'll call inflateItem with the same parent and layout, and pass CountdownUtil.DEFAULT_FORMAT so the draft time probably renders exactly as the old default did.

I'd rather name the existing default constant than hardcode a new pattern string, which would drift from the rest of the app. It's worth checking that DEFAULT_FORMAT matches what the one-argument overload used to produce. Otherwise draft timestamps would change appearance without anyone meaning them to. Nothing else here changes: the tag, content text and selection handling stay the same. Other adapters that use either old name probably need the same update. A quick test should confirm a draft row inflates and shows the expected formatted create_time.